Paging through the fruit list with next and back keeps loading a new fruit clip into the sound pool every time, and nothing is ever freed. The pool also lives on after the screen is destroyed. Only the current fruit's clip should stay loaded, and the pool should go away with the screen, so memory does not keep growing.

In onClick, the next and back cases each run a switch that loads the new fruit's clip into sp and stores its id in fruitesSound. The old id is simply overwritten, so every step leaves another sample in the pool. I'll remember fruitesSound at the top of onClick. After each switch, if the id changed, I unload the old one. The check matters because a case that falls to default, or doesn't reload, must not unload the clip that is still current. Unloading the old clip is simpler than caching all ten clips up front, and it keeps the pool small.

The pool is made in init(), so onDestroy should call sp.release(). The onStop override stays as it is. The test uses a shadow that counts ids loaded and not unloaded. After walking forward and back with wrap-around, it should find exactly four: next, back, gone, and the current fruit.